When a LoginTypeInfoVo is passed through a Parcel, for example in an Intent extra or across processes, the "kicked" state does not survive. The receiving side always sees it as false. The object should arrive with this flag intact, so a forced logout is still recognized on the other side.

The class has an isKick field, but writeToParcel never writes it and the Parcel constructor never reads it. Today the object writes isLoginSuccess as a single byte, then type, isRegister, loginToken and the rest. The constructor reads them back in the same order. Because isKick is skipped, every unparceled copy has the field at its default of false. That quietly loses the information that the session was kicked.

I'll write isKick as one byte, 1 or 0, directly after isLoginSuccess, the same way isLoginSuccess is written. In the constructor I'll read it back at the same position, treating any non-zero byte as true. Write order and read order have to stay identical, so both sides change together. There is probably a round-trip test already or one is worth adding. It should parcel an object with isKick true and a non-default type and token, unparcel it, and check that every field matches. That proves the later fields are not shifted by the extra byte.